Call sites type `Arrangements.start`, `Arrangements.top` and `Arrangements.spaceBetween` as the concrete `Arrangements.Fixed`, so any change to how those arrangements are implemented breaks every screen that grabs one. Screen code should depend only on the general arrangement abstraction. Then the arrangement internals can evolve without touching layout call sites, and the layout behaviour stays the same.

Today each composable here, including the root lambda in ScreenContent and the flow row built later in the same file, pulls a preset from `Arrangements` into a local declared as `Arrangements.Fixed`. That local is then handed to `ColumnLayout.measurePolicy`, `RowLayout.measurePolicy` or `FlowRows.flowRow`. Those measure-policy entry points probably accept a broader arrangement type already, so the concrete type name gives the call sites nothing. It only ties them to one implementation, and the presets in `Arrangements` are being retyped elsewhere to the broader `ArrangementVariant`. After that retyping the `Fixed` declarations no longer compile.

The fix I want is to declare every such local as `ArrangementVariant`, which is what the fields now expose. I don't want to cast back to `Fixed` or keep a parallel `Fixed` field. Either one would preserve the coupling I'm trying to remove. Every file that stores one of these presets needs the same retyping, including ComposeContent, ComposeLambda and ComposeScreen. I still need to confirm that the `measurePolicy` and `flowRow` parameters accept `ArrangementVariant`. A test should check that the columns, rows and the spaced flow row measure and place children exactly as before.